The nearby-branch lookup on the Contact Us screen still resolves the brand code through the old shared brand resolver, which it also has to lazily create on every call. Brand resolution now belongs to the bank's flavour configuration. The lookup should use that, so that branch searches send the same lowercase brand value the rest of the app uses, and the screen no longer depends on the legacy helper.

Today fetchNearbyBranches makes sure BrandResolver.instance exists, creating it if it is null. It makes sure ConfigHolder.config is loaded from CommonsRegistry. It then maps the "kBrand" config string to a brand object with BrandResolver.resolve, takes its getCode(), and lowercases that with Locale.ROOT. The result is passed as the brand to DomesticLocationService.findLocations along with the "branch" search type. The lazy singleton setup exists only for this one mapping. I want the mapping to come from org.qualaro.bank.config.Flavor instead. Its Kotlin companion exposes brandValue, which goes straight from the config string to a brand string.

I'll replace the import and drop the BrandResolver null-check block. I'll call Flavor.Companion.brandValue on the same config value and keep the Locale.ROOT lowercasing, so the value stays independent of the device language. The ConfigHolder loading stays as it is. I still need to check what brandValue does with an unknown or null "kBrand" compared with the old resolver, and whether BrandResolver has other callers elsewhere. A test should check, for each configured brand, that the brand string passed to findLocations is the expected lowercase code, including under a Turkish default locale.